Tests that need a logged-in user only mark the app as logged in locally as MOBILE. The stub server knows nothing of that member, so any flow that hits the server with those credentials has no matching account. Test authors want a one-call way to get a member that both sides agree on.

Right now logIn() in AppTestCase writes MOBILE_KEY and is_login into preferences and nothing more. The stub server's state has no account for MOBILE, so a test that needs the server to recognise the user has to register one by hand. It also has to choose a password, which probably differs from test to test. That is the gap: the client believes it is signed in, but the server has never heard of that member.

I'll keep logIn() as it is for tests that only need local state. Next to it goes a helper that calls logIn() and then adds the account through StubServer.state().addAccount(MOBILE, PASSWORD). It returns the resulting State.Account so tests can look at or change it. PASSWORD becomes a shared protected constant, so tests can refer to it without repeating the literal. This needs the stubserver.State import. I still need to check that addAccount exists with this signature and returns an Account. A test should pin down that after the helper runs, the server holds an account for MOBILE with PASSWORD and the app reports being logged in.